When a wheel picker (the date/time style Wheel) is removed from the screen while it is still settling after a scroll, it can still report the centered item through its selection callback. This makes a selection fire after the picker is gone. No callback should come from a wheel that has left composition.

Inside Wheel, a coroutine watches the list state. Once scrolling stops, it computes the centered index and may call a suspending scroll to snap that row into place. It then calls items.getOrNull(centered) and passes the result to onSelect. If the wheel leaves composition during that snap, the suspending scroll can return without a cancellation exception being thrown on our side. Execution then falls through to onSelect with a stale item, and the parent gets a selection from a picker that no longer exists.

My fix is to check the coroutine's own context right before the callback, using currentCoroutineContext().ensureActive(). A cancelled scope then stops there and never reaches onSelect. This is narrower than wrapping the snap in try/catch or tracking a disposed flag by hand. It also reuses the cancellation the composition scope already delivers. The empty-list path through getOrNull stays as it is.

A test should remove the wheel mid-snap and assert that onSelect is never invoked. A second test should confirm that a normal settle still reports exactly one item.